A track's options sheet offers favourite, play next, add to queue, its album and its artist, but there is no way to fix a track's tags from the app. Users should be able to pick an edit option on a track, change its title, artist and album, and save. Where the file belongs to another app and the system asks for write access, a cancelled grant should change nothing and keep the editor open. A granted one should save the change, and the lists should show the new tags.

SongOptionsSheet wires click listeners for the favourite, play next, queue, album and artist rows. In onClick, every id it does not match explicitly falls through to the final else, which opens the artist. Meanwhile TrackEditDialog exists only as an abstract class with an abstract applyChanges, and nothing opens it. I'm making it a concrete dialog in its own file, with the fields and the write-access flow. So in this sheet I need a new edit row and a branch that opens the dialog.

The new id, song_options_edit, has to go into the array of clickable rows. It also needs its own else-if placed before the trailing else. Otherwise it would land in the artist branch. I'll build a TrackEditDialog, set its song to item, and show it on getParentFragmentManager() with the tag "TrackEditDialog". I use the parent manager because the sheet dismisses itself right after, and a dialog in the sheet's child manager would go with it. The layout needs the row, probably in the sheet's XML. Unlike the album and artist rows, it is not hidden by context. I'll update the class comment to mention tags.

The test should open the options for a favourite, click the edit row, and check that the fields are filled in with the track's tags. It should then save with the store write-protected. A cancelled grant must leave the titles unchanged and the dialog still added. An OK result must apply the new title, update the adapter item, and remove the dialog.